The meter link has several faults. After a connection the BLE scan can keep running, because a stop request does not reliably stop the scan an earlier start began. If the app is closed while unconnected and then reopened, it may never finish connecting. If the link drops and the user reconnects within about a second, the new link gets closed shortly afterwards. The service's status broadcasts are also implicit and can reach other apps. I want scans to stop when asked, reconnects to work in both cases, and every broadcast limited to this app.

Today BLEService is an IntentService, so each intent can land on a fresh instance. ACTION_GATT_START_SCAN calls startScan with the instance field mScanCallback. ACTION_GATT_STOP_SCAN calls stopScan with the mScanCallback of whichever instance handles the stop. When these are different instances, the scanner is given a callback it never registered, and the original scan keeps running. I plan to keep the callback in a static, mStartedScanCallback, set in the same expression that starts the scan, and stop with that. I could make mScanCallback static instead, but it is an anonymous inner class that calls sendBroadcast and getApplicationContext on its own instance. Holding the started callback in a static is the smaller change.

The second problem is bForceDisconnected. disconnect() sets it, and the code clears it only in the delayed runnable after a STATE_DISCONNECTED. If the user closes the app while nothing is connected, no disconnect callback ever arrives, so the flag stays true. After the app is reopened, STATE_CONNECTED then never starts discoverServices. Clearing the flag at ACTION_GATT_CONNECT fixes this, because a fresh connect request is an explicit wish to connect. The comment in disconnect() needs updating to say the flag is also cleared when a new connection starts.

The third problem is in onConnectionStateChange. On STATE_DISCONNECTED it calls mBluetoothGatt.disconnect(), then posts mBluetoothGatt.close() 1000 ms later. mBluetoothGatt is a static that ACTION_GATT_CONNECT replaces. So if the user reconnects inside that second, the delayed close hits the new GATT and kills the fresh link. The callback already receives the GATT that dropped. I will make that parameter final and use it for both disconnect and close, so only the dropped object is closed. The runnable still resets bForceDisconnected after the delay. I will leave that as it is, because the connect path now clears the flag at the start of a new connection anyway.

Every sendBroadcast in the file is implicit. I will add setPackage(getPackageName()) to each one so that only this app's receiver gets them: not-found, find-device, scan failed, disconnect, connect and data available. BLEConnection registers its receiver with RECEIVER_NOT_EXPORTED on API 33 and up. On older levels it currently registers with no restriction, so I will add a permission string constant on the service for the receiver to require there. That permission probably also has to be declared in the manifest as a signature permission, and I still need to check that. BLEConnection.disConnect should also unregister the receiver so a destroyed activity does not keep receiving. That raises a follow-up to check: whether a later register or unregister can now happen twice.

Edge cases need a look. stopScan may run before any scan has started, leaving mStartedScanCallback null. I need to check what the scanner does with a null callback, or whether every caller only stops after a start. The scan timeout still checks bScanning before it stops the scan, so it should not stop twice.

The tests should pin down each fix. After a normal connection, the shadow scanner's active scans should be empty, and every recorded broadcast should carry the app's package. Closing the app while unconnected, reopening it and granting permissions should end with dataProvider connected. Dropping the link and reconnecting within a second should leave the dropped GATT closed and the new one open, and data sent afterwards should still update the number display.